In `hasProducts()`, the local variable that holds the result of `AppConfiguration.getRelatedsToShowGivenAnAppSectionValue()` is named `itemsVTwo`. The name says nothing about what the list holds, so the method is hard to read. It should get a descriptive name, and the method should behave exactly as it does now.

`hasProducts()` reads the list of related-products-by-place settings from `AppConfiguration` into a local called `itemsVTwo`. It then branches on whether that list is null. If it is null, the method returns true when look products or similar products are non-empty. If it is non-null, only personalized products count. The name `itemsVTwo` is unclear. It hides that the null check is what switches between the two rules, so readers have to look up the getter to understand the method. Naming the variable after its type, `relatedProductsByPlace`, makes the branch read as "no per-place configuration" versus "per-place configuration present".

I am only renaming the variable, not restructuring the two `if` blocks or collapsing them into one return. That keeps the evaluation order and the null checks exactly as they are. The variable is local, so nothing else needs to change. No new test is strictly required, though existing tests of both branches should still pass.